Several spots in the video and comment view code store a value in a local variable only to pass it on or return it on the very next line. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In BoringViewHolder, the comment binding reads comment.getContent() into content1 and then hands it to contentText.setText. formatDate formats the timestamp into date and then returns it. Neither temporary does anything beyond that one use. Related code has the same habit. SmallVideoView builds seekTextStr, SeekBarListener builds timeText, and MediaPlayerManager's getCurrentPosition puts an int into an Integer result before returning it. BoringShowHeadActivity also passes images.size() == 1 ? true : false where the comparison alone gives the same boolean. I'll fold all of these into direct expressions.

Inlining is safe here because each temporary is used once, right after it is assigned, with nothing in between. Evaluation order and side effects stay the same. The Integer in getCurrentPosition only boxed and unboxed the value, so returning the int directly changes nothing. The 0 and -1 fallbacks stay as they are. There is no new logic to test. The existing display and date-format checks should pass unchanged.